The use case that moves an order through delivery still follows the old four-step model: accept, complete, decline and update. The courier flow now has four different steps: arriving at the supplier, picking up the order, arriving at the customer, and confirming delivery. The repository and location APIs it calls have also moved and been renamed, so the use case no longer matches them. It should drive the new steps, send the courier's location when they arrive at the supplier and at the customer, and keep refreshing active orders after a 422 rejection.

Today ChangeOrderStatusUseCase maps DeliveryStep.ACCEPT and COMPLETE to acceptOrder and completeOrder, each sent with the current or last known latitude and longitude. DECLINE maps to reassignOrder and UPDATE maps to getOrder. The OrderRepository interface is being reshaped. getOrder, completeOrder, cancelOrder and reassignOrder go away, and acceptOrder loses its coordinates. In their place come arrivedSupplier and arrivedToUser, which take nullable lat/lng, plus pickUpOrder and confirmDelivery, which take only the id. The old `when` branches therefore call methods that no longer exist, and the enum it switches over presumably has new constants too. That enum lives elsewhere and needs checking.

My mapping is one-to-one. ARRIVED_TO_SUPPLIER and ARRIVED_TO_USER are the two arrival steps, so they fetch a location and pass it positionally to arrivedSupplier and arrivedToUser. I pass it positionally because the repository now names its parameters lat/lng. PICK_UP_ORDER and CONFIRM_DELIVERY call their repository methods directly. The `when` stays exhaustive, so if DeliveryStep has any other constant the compiler will flag it.

The location classes move from core.location.provider to app.location. The new request package exports Priority rather than LocationPriority, so I import it under an alias to keep the existing references. LocationRequest now takes intervalMillis instead of interval. The other parameters it passes, numUpdates and priority, keep their names. The 3000 ms fresh-location timeout and its fallback stay as they are. A helper with a 10 s timeout exists in the data layer, but switching to it would change behaviour, so I leave the timeout alone. ApiResult.ApiFailure.HttpError exposes the status as code now instead of statusCode, so the 422 check that triggers getActiveOrders needs that rename.

A null location matters here: the repository already accepts nullable coordinates, so a missed fix still sends the request. Tests should pin down that each step calls exactly the matching repository method. The two arrival steps should pass the provider's coordinates, or nulls when it yields nothing. A 422 HttpError should trigger getActiveOrders, and other failures should not.